After SecondMarqueeFlyView is stopped, messages that were already queued, or that finish preparing on the executor thread afterwards, can still end up in the queue and be shown. Stopping the view should reliably drop anything pending, so nothing flies across a view that has been torn down.

Today stop() unregisters from EventBus, sets stopped = true and shuts down the executor. It never touches the queue, so items already in it are still there. enqueue(FlyMsgItem) is synchronized and runs on an executor thread once preparation finishes. It does not check stopped, so a preparation that completes around the time of shutdown can still add an item after stop. The stopped flag is only checked in tryShow for new messages, which is not enough. Interrupting the executor with shutdownNow also does not guarantee that an in-flight preparation skips its enqueue.

My fix is for enqueue to return early when stopped is set. In stop(), I set the flag and clear the queue inside a synchronized (this) block. That is the same monitor enqueue holds, so the check-then-add cannot interleave with the clear. Any item that slips in either gets cleared or is rejected afterwards. I keep the EventBus unregister and executor shutdown outside the lock so the executor work is not stuck waiting on it. A null queue needs handling in stop().

Whatever consumes the queue probably also needs a look to confirm it stops cleanly once the queue is empty. A test should enqueue items, call stop(), and then call enqueue again from another thread. The queue should stay empty and nothing should be displayed.